The shared callbacks in this package hold their return value in a local typed as the project's own UnitResult or UnitValue placeholder, not Kotlin's Unit. These lambdas are handed to Kotlin code that expects kotlin.Unit. The locals should be declared with the real Unit type so the code matches what callers expect.

Right now ComposeLambda6.invoke puts UnitResult.INSTANCE into a local declared as UnitResult, and it probably returns that local from its kind-dispatched cases. Some sibling classes, ConfigureStateAction among them, return Unit.a, which is an unclear member. The root issue is that the declared type is the local placeholder class, so the code does not say it yields kotlin.Unit. I am fixing that at the declaration site: I import kotlin.Unit and declare the local as Unit. The initializer stays UnitResult.INSTANCE. I am not rewriting every case body.

That only compiles if UnitResult.INSTANCE is assignable to Unit. I still need to check how UnitResult and UnitValue relate to kotlin.Unit, possibly as a subtype or alias, before I trust it. The same edit goes into MultiTaskFunction, StateSetter, ComposeContentLambda, ComposableDispatcher2, ComposeBlock, ComposeSwitchLambda, ActionLambda and ClickAction. Unit.a becomes Unit.INSTANCE, and CoroutineScope2 casts become kotlinx.coroutines.CoroutineScope. A test should check that invoke returns an instance of kotlin.Unit for each kind.